When a user reschedules an appointment and confirms a time slot, the confirmation can fail because the slot has expired in the meantime (the backend returns 404) or because someone else has booked it (410). Today the screen does not tell these cases apart. It shows the generic network-error and connection dialogs instead, which misleads the user about what went wrong. The screen should show dedicated dialogs for an expired slot and for a slot that is no longer available, with a retry that lets the user pick again. The time-picker screen should also report a screen view each time it resumes.

Right now, when the confirmation result is an error, RescheduleAppointmentViewModel branches on isNetworkError and isTimeoutError. It maps them to DialogState.NetworkError and DialogState.Connection, and wraps the retry in DialogCallbacks, which calls resetState and then onTimeSlotRetry. Real network failures are probably already handled by the BaseViewModel's shared error dialogs. Meanwhile the slot-specific failures the backend reports as 404 and 410 land in the generic "else" path or get mislabelled. The doc comment on confirmAppointment also talks about network and timeout retries, which is not the case we care about.

I'll branch on hasErrorCodeFourHundredFour and hasErrorCodeFourHundredTen instead. Those map to two small DialogState subclasses that live next to the time picker, TimeSlotExpired and TimeSlotUnavailable, each carrying an onConfirm lambda. Reusing NetworkError or Connection with different text would keep the confusion. Dedicated types let the route's AdditionalDialogs render the right copy over the shared dialogs. The retry order must stay the same: resetState runs before the caller's onTimeSlotRetry, so the sheet-hide callback sees a clean state. The DialogState import is no longer needed in the view model, and the confirmAppointment comment should describe the expired or booked case.

The route already calls viewModel::onLifecycleResume through DisposableLifecycleEffect, so I'll add that method. It logs a screen view via analyticsDispatcher. The route's other references (timeSlotUiState, viewState, uiState, events, confirmAppointment) probably also need checking against the view model. I still need to check how other error codes fall through to the remaining branch. Tests should check three things: a 404 error produces TimeSlotExpired and a 410 produces TimeSlotUnavailable; invoking onConfirm resets state before calling the passed callback; and a resume logs exactly one screen view.